A list item whose list view is a card view, an overlap list or a chip view draws nothing today. The list view content only handles a grid or a default list and returns early for every other variant, so screens built on those variants show empty space where their items belong. The card list's building blocks exist, but they are tied to the older card screen model and cannot be used from the list view. Card, overlap and chip lists should render through the same list engine as grids and default lists, with the same paging, peek, insets, item keys and accessibility behaviour as before.

Right now this file holds three card-list pieces next to composeCardLayout. createCardState turns a ListScreenModel's style into PagerParams. It reads direction (falling back to horizontal), spacing, cardGroupHeight (coerced to at least 1), paging, listInset and cardAlignment, and it reads item keys from model.controller. composeCardItem resolves one item through the controller and wraps it in an ItemViewState. composeCardList lays the cards out in a LazyRow or LazyColumn. createCardState relies on this file's types, such as PagingMode and toPaddingValues, and on the old style fields.

The list view content in app.ui.lazylist needs these pieces to draw a card list item. It is getting non-sectioned branches for card, overlap and chip bindings, with the header and footer adapter bindings left null when there is no grid or list. I don't want that package to depend on this file, and I don't want two public copies of the same functions drifting apart. So I'll move all three into their own file in app.map and delete them here. That copy reads the style through the fields the list engine's model uses (axisCount, behavior, visibility, model.screen, ListAlignment, paddingValuesOf). Adapting the code here in place would keep it tied to PagingMode and the old model for no benefit.

The behaviour has to carry over exactly. The whole part of the group height is the cards per page, and the fraction is the peek, clamped to 0 through 0.99. isPager is true only when the peek is above 0.0001 and the paging mode is not NONE, so a whole-number height never pages. The paging mapping is unusual: the start value maps to END, the literal 3 maps to START, and center maps to CENTER. I'll keep that mapping as it is, because changing it is out of scope. Start and end insets are resolved against LocalLayoutDirection, so they swap in right-to-left layouts. Only section 0 is read, a controller with no sections yields zero items, and a missing key falls back to "0-<index>". The remembered key list is rebuilt when the refresh count changes.

composeCardItem has subtle remember keys. The item is re-resolved when the controller, key, index or refresh count changes. The view state is keyed on the item's id, content and refresh count, and it captures the index in its data and change lambdas. The visibility tracker runs once per tracker instance and does nothing when the tracker is null. The content sits inside key(itemKey) so its internal state does not move to a different item. All of this should survive the move unchanged.

In this file, composeCardLayout stays. It builds pagerParams and hands them to CardPagerContent, so I still need to check where its params come from and whether anything left here calls createCardState, composeCardItem or composeCardList. Those callers will need imports from app.map, or an adapter if the parameter types no longer match. Imports that become unused here, such as LazyRow, LazyColumn, CollectionInfo and LaunchedEffect, probably should go too.

Tests should check four things. First, a card list item inside the list view now renders its items instead of returning early. Second, the page count, peek and isPager come out right for heights like 1, 2 and 2.4. Third, the key fallback and the empty-section case behave as described. Fourth, a horizontal list reports collectionInfo of one row by itemCount columns and a vertical list reports the reverse. An RTL check on the swapped insets would also be worth having.